The activities still use the old Butter Knife field annotation and its import, so the code doesn't match the newer Butter Knife version the project is moving to. Once the dependency is upgraded, those files stop compiling. Every screen, including the user-info screen, should keep binding its views and click handlers exactly as it does now, and the whole app should build cleanly on the newer library.

Right now UserInfoActivity imports butterknife.Bind and uses @Bind(R.id.…) on twelve view fields: topLeft, topTitle, loginName, userName, idCardNumber, sex, llSex, address, llAddress, marriage, llMarriage and submit. Newer Butter Knife renamed the field annotation to @BindView, so against the upgraded library these fields no longer resolve. The fix is a mechanical rename of the import and of each annotation. The resource ids and field types stay the same. ButterKnife and OnClick are still imported as before. I'm deliberately not moving to findViewById or view binding, because that would mean rewriting every activity. The rename keeps the same declarative style.

The same rename has to happen in every activity that uses @Bind. That includes NativeH5WebActivity, MinShengActivity, PovertyAlleviationActivity, ComplaintsActivity, FindPswActivity2, FindPswActivity3 and LinkWebActivity, plus the build dependency and annotation processor. Newer Butter Knife generates a UserInfoActivity_ViewBinding that implements Unbinder. Any ButterKnife.unbind calls, probably in BaseActivity, still need a look, because the new API hands back an Unbinder instead of offering a static unbind. A check should confirm the project compiles, and that on this screen topLeft, llSex, llAddress, llMarriage and submit still route their clicks to onViewClicked.